The month card rules screen no longer builds. Several shared helpers it uses (display sizing, toasts, the click extension) have moved out of the base library into the app module. The month card view adapter now hands over rule pages as read-only lists and may pass null loading and error messages. The list adapter's empty-view switch is now a property instead of a setter. I want this screen compiling against the new shapes with no change in what users see. The empty view must still stay hidden until the first page comes back empty, and errors must still toast and stop both refresh and load-more.

Right now the activity imports DisplayUtil, ToastUtil and the click extension from the base library. Its anonymous MonthCardViewAdapter overrides getOneBagRulesSuccess taking a MutableList, and showLoading and httpError taking non-null Strings. It flips the empty view through setUseEmpty(false) during setup and setUseEmpty(true) when a page arrives empty. All of these are now out of step with the classes they refer to, so the overrides no longer match and the imports no longer resolve. The same breakage shows up in the other activities that extend these view adapters, such as the message, order-list and month-card apply screens. Those need the same treatment, so I'll keep the fix here identical in form.

The fix is to follow the new declarations rather than work around them. The imports move to the carservice util and ui.ext packages, and SpaceItemDecoration stays where it is. The override parameters become List<OneBagRuleBeanItem> and String?, and the empty-view calls become assignments to isUseEmpty. I don't want to keep a MutableList signature and cast, or add a non-null assertion on the message. An override has to match the base signature anyway, and a forced unwrap would crash exactly when the server sends no message.

Nullability has knock-on effects. The body only reads data with isEmpty and passes it on, so a read-only List is enough there, and the else branch probably only reads it too. I still need to check that branch against the adapter's add or set calls. The message strings now go into changeLoad and ToastUtil.getInstance().showToast. I still need to confirm both accept a nullable String, or the build fails again, or a null toast does something odd.

What a test, or at least a manual check, should pin down is the unchanged behaviour. Before the first response, no empty view appears. An empty page turns the empty view on and calls finishLoadMoreWithNoMoreData. An httpError with a null message still finishes both refresh and load-more without crashing. Paging from lastId "0" should behave as before.